When the user comes back to the app and an app-open ad is ready, the ad is shown straight over whatever screen they had left. That is abrupt, because the screen they were using sits under the ad. The warm start should instead put up a dedicated page that shows the ad. When the ad is finished, or if none turns out to be shown, that page should close by itself so the user lands back on the screen they left. Subscribers and starts with no ad ready should behave as before.

Today the warm-start runnable, case__2, calls manager.showAdIfAvailable on the current activity and acts as the AdCompleteListener itself. After the ad the user simply stays where they were. To show the ad on its own page instead, the runnable will start WarmStartPageActivity when manager.isAdAvailable() is true and MyApp.isSubscribed() is false. Otherwise it keeps the old path, where showAdIfAvailable goes on at once and loads the next ad. The page then needs a completion callback that closes it, and that is where this class comes in.

else__2 is the app's shared multi-purpose listener. It holds a host in else__3 and a case number in case__3, and each interface method casts else__3 to the type its case expects. Writing a new anonymous listener would work, but this class is already the place these callbacks are collected. So I am adding AppOpenAdManager.AdCompleteListener to its interfaces and assigning it the free case 1. Its onAdComplete casts else__3 to WarmStartPageActivity and calls finish(). The class comment gets the new case so the host/case pairing stays documented.

The main risk is the cast. It only holds if WarmStartPageActivity passes itself as host when it builds the listener. I still need to write that page so it shows the ad and hands new else__2(this, 1) to showAdIfAvailable. It must also finish when no ad ends up shown, for example if the ad expired between the check and the launch. A test should check three things: with an ad available and no subscription, the page is launched and closes on onAdComplete; subscribers never see it; and with no ad, the runnable calls showAdIfAvailable directly.